The video list adapter and related code are full of redundant casts on list lookups and pointless temporary variables. This clutter makes the code harder to read and hides what it actually does. The cleanup should leave behaviour unchanged, with the paths list read directly as strings.

In VideoListAdapter, getView casts every paths.get(position) to String. It does this three times for the same element: once for the File, once for photoutil.createVideoThumbnail, and once for fileName. The directory-listing loop copies files[i] into a local and its absolute path into another local before calling paths.add. Those casts only make sense if paths is a raw list. Dropping them means paths has to be typed as a list of String. That declaration probably sits elsewhere in this class and still needs a look.

I'm keeping the work mechanical: remove the casts and inline the throwaway locals, and change no logic. The paths.size() > position guard, the file.exists() size text and the lastIndexOf('/') trimming all stay as they are. Other places read adapter.paths with the same cast: VideoSelectListener, VideoDeleteListener and SelectVideoWindow. Those lose the cast too. The only real check is that everything compiles without unchecked warnings and the list still shows the same file names and sizes.